In MainActivity, the checks that decide whether to show an interstitial ad before navigating call an unclear single-letter method, `b()`, on the ad object. The ad-readiness checks should use the ad SDK's readable public API, so the code is clear and builds against the library as published.

Three click branches in MainActivity share one gate. They act only for users for whom `Is_Purchased()` is false. If `interstitialAd` is non-null and `b()` returns true, they call `show()`. Otherwise they fall through to direct navigation. The `b()` name is unclear and tells a reader nothing. It is also probably not part of the SDK's public surface. Other activities are getting the same treatment in this sweep: `l` becomes `InterstitialAd`, `i()` becomes `show()`, and Glide and AlertDialog calls get their real names. So I replace `b()` with `isLoaded()`, which states the intended meaning: the ad has finished loading and can be shown.

The null guard stays, because the comment notes `interstitialAd` is null for purchased users and until `refreshAdState` loads one. These branches already call `show()`, so only the readiness check changes. I should still check that the field's declared type in MainActivity is the real `InterstitialAd`. A test should pin down two things: an unloaded or null ad falls through to direct navigation, and a loaded ad is shown instead.